On the paged list screens (my needs, orders and purchases), a user who pages down with a pull-up and then reloads with a pull-down, or switches to another tab, sees the fresh first page at the old scroll position instead of at the top. The screen should open a reload at its first row. It should still keep the user's place when a pull-up appends the next page. The fabric list already behaves this way and should keep doing so.

These activities remember where the user was in the list, in the fields `index` and `top`, so that a pull-up's next page is shown at the same spot. `clean()` in `MyNeedActivity`, `OrderActivity` and `PuchaseListActivity` only resets `pageNo` to 1 and sets `refresh` to true. After a pull-up, the saved position probably survives into the next reload, and the replaced rows are scrolled back to it. The smallest fix is to zero `index` and `top` inside `clean()` itself. Every reload path goes through it, including a pull-down and a tab switch, so I don't have to find each caller. The comments should also say that a cleaned list is shown from the top. A pull-up does not call `clean()`, so appending still keeps the saved position.

For the tests, the existing paging test in `RequireJobsTest` drives only `MyFabricActivity`. I'll loop it over `MyFabricActivity` and `MyNeedActivity`, casting each to `PullToRefreshBase.OnRefreshListener2<ListView>` so the same steps run on both. After a pull-up from selection 12, the first visible position must stay 12. After a pull-down, it must equal the header count. In `OrderJobsTest`, a new test does the same for orders and purchases with 40 copied rows. For the purchase list it reloads by checking another tab instead of calling its pull-down. The assertion there is weaker (at most the header count) because I scroll to 0 first.